Several calls in the code use bare literal numbers: the request code 21 for the export document picker, and 0 or 1 as toast durations. The intent is hard to read, and the result handling can drift from the request code. Readers should see named meanings, and the export request code should come from one agreed place.

In ExportFileHandler, the CREATE_DOCUMENT intent is started with startActivityForResult(intent, 21). A comment warns that the activity's result handling has to match 21, which means two separate literals must be kept in sync. The ActivityNotFoundException fallback calls ContextHelper.toast with a duration of 1, and readers have to know that 1 stands for a long toast. The fix is to reference a named request code on ManageClipboardItemsActivity, EXPORT_REQUEST, and to pass Toast.LENGTH_LONG. I prefer this to just expanding the comment, because a shared constant makes the match hold by construction. Behaviour should not change. EXPORT_REQUEST has to keep the value 21, and LENGTH_LONG is the long duration that 1 currently selects.

I apply the same cleanup to the other files that have the same literals. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the dialog's getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. Each file needs its own Toast or DialogInterface import. I still need to check that the activity's onActivityResult compares the request code against EXPORT_REQUEST rather than a literal 21. A test should pin down two things: the request code of the started export intent equals the code the activity handles, and the fallback when no picker is available still shows a long system_service_disabled toast.